The toolbox screen no longer lines up with the rest of the app. The shared activity setup helper has moved into the common package and its two lifecycle hooks were renamed. The screen's binding now calls the name label and the output label by new names. DisplayMode now offers its values as an ordinary list. The screen also still uses a child-view lookup and an iterator wrapper whose names are unclear. It needs to follow these changes and use the standard view-binding lookup, so the toolbox builds and works as before.

Right now ToolboxActivity imports ActivityUtils from the old location. It calls applyBeforeCreate before super.onCreate and applyAfterContentSet after setContentView. It reaches the generated-name label through viewBinding.seapunkNameLabel and the aesthetic output through viewBinding.aestheticOutputText. The display-mode spinner is filled by walking DisplayMode.ENTRIES, an EnumEntryList, through a c0_2 wrapper built with the list and the number 3. It's unclear what that wrapper or the 3 is for. Required children are found with e_2.v(id, root), which is also an unclear name.

The shared helper now lives in app.common.ActivityUtils, and its hooks are beforeCreate and afterSetContent. I'll switch the import and both calls, keeping them where they are. beforeCreate stays ahead of super.onCreate and afterSetContent stays right after setContentView(layout), because the hooks rely on that order. The other activities are making the same move, FavoriteActivity and WallpaperViewerActivity among them, so this screen should match.

The binding's fields were renamed to nameText and resultText. The marquee setup on both stays as it is: ellipsize to MARQUEE, selected, single line. The name label is still filled from BraleRexGenerator.generateName(). The local variable passed into the binding constructor can keep its old name, since only the binding's fields changed.

For the mode list, DisplayMode now exposes `entries` as a List<DisplayMode>. I could look for a replacement for the old wrapper, but there's no point. A plain entries.iterator() does the job, and the loop body can stay as it is. It still casts next() to DisplayMode and still adds BraleRexGenerator.stylize of that mode and the R.string.aesthetic text to the ArrayList. The iterator is typed raw, which is why the cast remains. A typed iterator or a for-each loop would be tidier, but keeping the cast keeps this change small. I need imports for List and Iterator, and the EnumEntryList import goes away. The spinner should still show one preview per mode, probably in declaration order as before, and I should confirm that `entries` keeps that order.

For requireView I'll use androidx.viewbinding.ViewBindings.findChildViewById, as the sibling activities now do. The one trap is argument order: the old helper took (id, root), and the new one takes (root, id). Swapping them by mistake would not compile, because an int and a View fit in the right places only one way round. It would fail, so I'll check each call. Everything after the lookup stays unchanged. A null result still becomes an exception that names the resource. getResourceName may itself throw Resources.NotFoundException for an unknown id. The androidx.core.view.c0_2 and com.bumptech.glide.e_2 imports are dropped.

Other places may still refer to the old ActivityUtils methods, the old binding field names or DisplayMode.ENTRIES, and those need a look so the build succeeds across the project. For tests, I want to pin down three things. The spinner should hold exactly as many previews as there are DisplayMode values, each being the stylized aesthetic word for its mode. The name label should be single-line, selected, use a marquee and hold a non-empty generated name. If a required child is missing from the inflated layout, creation should fail with an error that names that resource, which shows the lookup's arguments are the right way round.